The flash-sale countdown view stays hidden after its timer has once reached zero, even when it is later given new sale times that are still in the future or ongoing. It should become visible again whenever a countdown is running. Also, finishing a countdown should fully settle the view before any product refresh is triggered.

Right now, when a timer's onFinish fires, it calls notifyProductRefresh first, then setVisibility(GONE), then timer.cancel(). The view hides itself and nothing ever sets it back to VISIBLE. If the view is reused, or a refresh hands it new sellBegin/sellEnd values, the begin or end countdown starts but the view stays GONE. My fix is to call setVisibility(VISIBLE) in both branches that start a timer: sellBegin > currentSysTime, and currentSysTime <= sellEnd. The ended branch, which sets "闪购已结束", keeps its existing behaviour.

In onFinish I reorder the calls: hide the view, cancel, and only then notify. The refresh is probably what feeds new times back into this view, so it can restart the timer. Notifying last means a new timer is not hidden afterwards. Calling cancel() on the timer itself, rather than through the timer field, avoids cancelling a replacement timer that a re-entrant refresh may have assigned. A test should finish a countdown, re-bind the view with future times, and assert it is VISIBLE with a running timer.